The history list adapter still uses unreadable names: it imports ChannelKind from its own module, compares against a bare letter constant to spot live rows, and calls a one-letter layout-scaling helper in its view holder. Other files now use the named player constants and the scaling AutoLayout helper. This adapter should match them so it compiles against the current names and reads clearly.

Right now HistoryAdapter imports app.player.ChannelKind and checks bean.type == ChannelKind.a before looking up the channel in ChannelManager.channelsById to show the current EPG program. Its view holder scales itemView through a.b.g.s.a(itemView, 3, 3). The click listener now treats ChannelKind.LIVE as the live kind, in the branch where ChannelKind.a used to be. EpisodeAdapter now reaches the scaler as ui.layout.scaling.AutoLayout.apply. So this adapter should move to the nested PlayerConstants.ChannelKind with LIVE, and to AutoLayout.apply with the same 3, 3 arguments. I use a fully qualified call for the scaler and leave the import block alone, except for the ChannelKind line.

Behaviour should not change. Only live rows with a known channel get the program lookup, and the epgSameAs fallback to chid stays as it is. What needs care is that LIVE really is the constant that was `a`. The listener's first branch tells me that, but I should still check any other places that still use letter-named kinds. A test should cover three cases. A live history row whose chid is in channelsById shows a program. A row of another kind shows none. A live row whose channel is missing also shows none. It should also check that item views are still scaled.